SearchResultBinding4, the binding class for the ranking_fragment layout, cannot be built straight from an inflated root view. It only takes views that are already resolved. Callers that get a root view from the layout need a way to find its views by tag and id, bind the two included layouts (the list header and the app bar) and trigger the first full bind. Sibling binding classes need the same thing.

SearchResultBinding4 already has a field-level constructor that takes the app bar, coordinator, empty and error views, the list header binding, recycler, swipe refresh, filter recycler, tab layout, the app bar include binding and more. It also has a static include table and an id map, sViewsWithIds. What it lacks is the usual two-step entry from a root view. I plan to add a public constructor that calls mapBindings with 14 slots, includedLayouts and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot to the matching field type. Slot 0 is the CoordinatorLayout root, slot 1 the AppBarLayout, 3 and 4 the included bindings, and the rest are the id-mapped views.

The slot indexes must agree with what the static tables assign. A mismatch shows up only as a ClassCastException or a wrong view at runtime, so I still need to check each cast against the id map. After the casts, the constructor sets mDirtyFlags to -1L, clears the tags on slots 0 and 1, registers listHeader and appBarInclude as contained bindings, sets the root tag and calls invalidateAll. The file also needs imports for AppBarIncludeBinding and ListHeaderBinding from the binding package. A test should inflate the layout, construct the binding from its root and check that every field is non-null and of the expected type.